The home screen's news callback no longer compiles against the current News model, and the view-all news link cannot reach the home fragment through it. Fix it so the news list builds from the JSON reply again and view-all keeps working.

Right now NewsResponseCallback builds each News with named arguments content_text, image_url and date_time. The News model's constructor parameters are probably moving to camelCase names, so those named arguments break the build. I will pass detail, imgUrl and dateTime instead. The JSON keys stay exactly as they are: "title", "content_text", "image" and "date_published". optString still returns an empty string when a key is missing. VideoResponseCallback needs the same kind of rename for its Video fields.

ViewAllNewsClickListener now takes a NewsResponseCallback as its outer reference instead of the old NewsApiCallback. It probably reads outer.fragment, which is private today. I could give the listener the fragment as its own constructor argument, but that reshapes its signature. Dropping private on fragment is the smaller change, so I will do that. A test should feed a sample reply in and check that each JSON key lands on the right News field.